On the search results screen, loading a further page can crash when the last result block has an odd number of items and the new page brings no items. Also, the sort configuration fetched with the results is kept as a parcelable but not held in the fragment's own field. The page should load without crashing, and the fragment should keep the current sort configuration.

When a page of results arrives, the code evens out the grid. If the last block's `subCount` is odd, it removes the first element of `spuData` with `removeAt(0)` and adds it to `lastData.subRvData`. This assumes the new page holds at least one item. An empty page, such as the end of the results, makes `removeAt(0)` throw. I could return early on empty pages. Adding `spuData.isNotEmpty()` to the odd-count check is smaller, though, and leaves the rest of the merge path as it is. With no new items there is nothing to move, and the half-filled row just stays. A test should pin down that an odd last block plus an empty page does not crash, and that the 5-plus-10 case from the comment still ends as 6 and 9.

Separately, when `sortModuleList` is non-empty, `bean.data` goes into `putParcelable("config_info", ...)`, but the `configInfo` field is never set. Code that reads `configInfo` probably sees a stale or null value. I will assign it in the same place. The other readers of `configInfo` still need a look.